When a file opened from another app is commented on and forwarded to a contact, the recipient cannot get at those comments. Opening the file from the file message list, or from the chat it was forwarded into, should show the sender's comments. The recipient should also be able to add their own, so that a forwarded external file works like any other shared file.

In FileMessageListActivity's item click, the success callback for the mark session always goes on to MessageSrv.messageQuery and reads fileId, sessionId and originSessionId from the returned message's JSON. A file that came from another app has no originating session, so there is no message to query. Meanwhile a plain file message, one that is not a forward from the viewer, carries none of those ids. In both cases the viewer is probably opened without the comment session, and the comments are lost.

The fix has two parts. First, when the ShareFileSessionEntity has an empty originSessionId but a URL, the mark session itself identifies the file. I store it with ShareFileSessionDb.addShareFIleSessionEntity, dismiss the progress dialog and call onItemClick again, so the stored entry takes the normal local path. The return keeps the message query from running. I should check that the re-entry finds the stored entity and does not fetch it again in a loop. Second, for each of the three ids I fall back from the message JSON to the entity when the JSON value is empty. I don't want to give up the message lookup entirely, because forwarded messages still carry the right ids.

PdfBrowseActivity's forwarding guard needs to test sessionId rather than originSessionId, because an external file never has the latter. ChatActivity needs its own file opening. A test should have Ann comment on an external PDF and forward it to Bob. When Bob opens it from the chat, he should see her comment and be able to add his own.